The date helper in Fechas handles a January rollover by comparing the month against bare numbers 0 and 11. Those literals are hard to read, because Calendar months start at zero. The logic should say January and December outright so readers can follow it without doubting the arithmetic.

When num is 1, the code reads Calendar.MONTH into mes, which the comment notes runs from 0 to 11. If mes is 0 it moves the year back one. It then sets the month to 11 when mes is 0 and to mes - 1 otherwise. Last, it sets the day to getMonthLastDate for the new month and year. The logic is right, but 0 and 11 only make sense to someone who remembers that Calendar months are zero-based. It is easy to misread them as an off-by-one.

I will swap the two literals for Calendar.JANUARY and Calendar.DECEMBER, which hold those same values, so behaviour stays exactly the same. I am not rewriting the code with a different date API, because that would be a much wider change. A test should pin 1 January to 31 December of the previous year, and a mid-year day 1 to the previous month's last day.